DispatchTask has three resource-handling problems. The reference-queue worker (task type 0) cannot be stopped: when its thread is interrupted it restores the interrupt flag and loops again, so the dedicated thread never ends. The DRM capability task gives SharedPreferences the same set it then keeps in the in-memory cache and removes excluded entries from, so the persisted data and the cache share one mutable object. The image download leaks the HTTP connection and, if decoding fails, the input stream. I want the worker to stop on interrupt, the preferences to get their own copy of the set, and the connection and stream always released.

In case 0 of run(), the loop waits on the reference queue and hands each cleared reference to onRefCleared. When InterruptedException arrives, the catch restores the interrupt flag and falls back into while (true). Its comment says it keeps looping. Because the flag is set again, the next blocking wait probably throws right away, so the thread can end up spinning instead of stopping. I keep re-setting the flag so the owner can still see it, and I return right after it. Only the interrupt path changes; normal dequeuing and dispatch stay as they are. The comment above the case also has to change, since it says the case never returns.

In the DRM branch, capabilitySet goes to editor.putStringSet and then into the cache, and excluded entries are removed from it afterward. SharedPreferences expects callers not to modify a set they have handed over, and an apply() that has not finished could write the trimmed set. I give the editor a new HashSet copy, so the cache keeps and trims the original. I also update the comment that says both hold the same instance.

In the image loader, if decodeStream throws, is.close() is skipped, and con.disconnect() is never called on any path. I wrap the stream in try/finally and the connection in an outer try/finally that calls disconnect. The existing catch for OutOfMemoryError stays outside both, and its logging is unchanged.

Tests should check three things: interrupting the worker thread makes it terminate; the set stored in preferences still holds excluded entries after the cache removes them; and disconnect and close are called even when decoding throws.